After clearing a ScrollableList, pressing a scroll key crashes it, because scrolling still treats the list as having items. A stale focus and selection also survive the clear. Clearing should leave the list in a clean, empty state. Scrolling an empty list should do nothing and not throw.

Right now clearItems only empties the items vector. The focused widget and selectedIndex keep pointing at elements that are gone. scrollFocus assumes the list is not empty and that selectedIndex is in range. It immediately calls items.elementAt(selectedIndex). Any scroll on a cleared list, or one that never had items, then hits an out-of-range element. The stale focused reference can also keep an old widget looking focused, or get used later.

I want to fix this in two places. In clearItems I reset focused to null and selectedIndex to 0, so the list goes back to a fresh state. In scrollFocus I return early when the size is zero. Index 0 is still out of range for an empty vector, so resetting the index alone is not enough; the guard is what prevents the crash. I also update the method comment so it describes the new empty-list behaviour.

I should check whether other code reads selectedIndex or focused and also assumes items exist. A test should clear a populated list, scroll both up and down without an exception, and confirm that focused is null afterwards. After items are added again, focus should start at index 0.